In the order detail screen, the loading indicator sometimes never goes away. It stays stuck when uploading the buyer's ID images fails or returns an error response. It also stays stuck when the customer-service lookup falls back to the local customer service. The user ends up staring at a spinner behind the error or dialog. Loading should always end once these flows finish.

In the ID-image upload flow, the upload's onSubscribe shows loading. On success, onNext calls onRequestEditCustomer with false, so that request does not show its own indicator and its onFinish hides the upload's one. The failure paths never hide it. These are the else branch for a bad upload response and the onError override; the else branch only calls onShowError, and onError only calls super.onError and onShowError. The same hand-off pattern appears in the customer-service lookup. When there is a user, it chains into onRequestPhoneNumber(userId, false), which probably hides loading when it finishes. The else branch only calls onShowCustomerService, so the indicator is left up.

I'll add orderDetailView.onHideLoading() to each dead-end branch, just before the error or dialog is shown. I'm keeping the chaining design rather than hiding in a shared onFinish on the upload observer, because that would drop the indicator before the edit request finishes. I'll also reword the comment: the upload observer now does hide loading, but only on failure. A test should check that onHideLoading is called on upload error, on a failed upload response, and on the customer-service fallback. It should also check that it is not called early on the success path.